The guide's first page shows only a bare "欢迎使用" title. It should show the full welcome page that first-time users are meant to see, the greeting with three feature rows, so the guide introduces the app before it offers membership.

Today ProPlanScreen draws page 0 of the guide pager as a single bold "欢迎使用" text line, sized 24 and coloured with colors.titleText, inside a replace group. The welcome page we intend, with its greeting and three feature rows, lives in OnboardingComponents.WelcomeScreen. I'd rather call that composable here than rebuild its rows with ScreenKit.text calls, which would soon drift from the original. So page 0 keeps its replace group but calls WelcomeScreen(0, composer) in place of the text line. The membership branch and the page's surrounding padding stay as they are. I'll also update the javadoc so it says what page 0 now shows.

While I'm on this, the pager in GuideProPurchaseContent should show the two pages' dots through OnboardingComponents.PageIndicator, placed between the page and the button. The Robolectric test should check that the first drawn frame contains a feature-row label such as "私人文档" before it taps 继续, and then go on to 开始使用 as it does now.